On the career home screen, the cards further down the page, such as the team ratings card, cannot be reached. The page does not scroll, so anything below the first screenful is cut off or squashed to nothing. Users need to be able to scroll to every card on the career home, because the lower cards hold career features they otherwise cannot use.

The career home test already covers the top of the page: the season, team, record, cash and sponsor, plus the auction and cash cards. Nothing checks that the lower cards can actually be reached. The career_home_career_team_ratings_card sits far down the layout. If the container does not scroll, that card probably gets no room and lays out at zero height, which matches the complaint. The fix probably belongs in the career home layout, by wrapping the card column in a scrolling container. The exact layout file and its root still need a look. In this test file I only add a regression test and extend the class doc comment to say that cards below the page can be scrolled to.

The test creates slot 27 with a current season, populated teams and matches, and a selected user team, so the home renders fully. It opens the home, idles the main looper and asserts that the team ratings card has a height greater than zero. This checks that the card gets real layout space, not that it is visible on screen. That is the right thing to pin down, since a scroll container measures its child at full height while a fixed-height parent can squeeze the card to nothing. I need to import assertTrue for it.